Several fragments import analytics.AnalyticsTracker under the alias AnalyticsHelper, so the type is called by a name that does not exist anywhere. That misleads readers and makes searching for usages unreliable. Every screen should refer to the tracker by its real name.

Right now StoryFragment imports analytics.AnalyticsTracker as AnalyticsHelper and declares its injected field, analyticsHelper, with that alias. The same alias shows up in ZalleZaStoreDetailFragment, in its lazy lookup through the app component, and in PelroroCardBarcodeFragment, both in the @Inject field and in the cast inside onAttach. The alias changes no behaviour. Its only effect is that a search for AnalyticsTracker misses these sites, and anyone reading the code goes looking for an AnalyticsHelper class.

I'll remove the alias and use AnalyticsTracker directly in the import, the field types and the casts. I'm leaving the property name analyticsHelper alone, because renaming it would touch every call site in these fragments and grow the change for little benefit. The alias probably appears in more files, so I need to grep for "as AnalyticsHelper" and convert each one. This is only a name change, so compiling is enough to confirm it. No new tests are needed, and the existing analytics tests should pass unchanged.